The work-runner code and its tests call the database and its work-spec DAO through opaque one-letter methods (n(), c(), f(), h(), e(), n(int, String)) and use DAO and task types with meaningless names from an unrelated package. This makes the stop-work and transaction logic hard to read, review and test. The wanted outcome is clear, descriptive names throughout, with behaviour unchanged.

Today StopWorkRunnable gets the DAO through workDatabase.n() and brackets its work with c(), h() and f(). Inside, it reads e(id) and, when the processor holds no active entry and the value is 2, writes n(1, id) before calling stopWork. WorkForegroundUpdater keeps its DAO under the type hh, and ForegroundTask submits a runnable of type zu. Nothing here is broken, but nobody can tell from the names that c/h/f form begin, mark-successful and end of a transaction, or that e/n read and set a state. I am renaming at the declarations: workSpecDao(), beginTransaction(), setTransactionSuccessful(), endTransaction(), getState() and setState(). The DAO type and the foreground task move to their proper package under descriptive names. I prefer this to adding readable wrappers over the old methods, because two names for every operation would make things worse.

Every caller has to follow, including other callers of these methods that I still need to check. The tests keep their assertions and only switch to the new names. The stop cases ("gone" goes from 2 to 1, "held" stays at 2 and its log ends "Processor.stopWork = true") and the undone-transaction case must still pass. That shows the rename preserves the rollback when endTransaction runs without setTransactionSuccessful.